The string id constants for the number-list dialog titles and the add-numbers menu entries have generic positional names like titleDefault, titleAlternate and optionOne to optionFour. Readers cannot tell which resource or action each one means without looking it up. The constants should carry names that match what they represent, so the dialog and menu code reads clearly and is harder to wire up wrong.

StringIds assigns each constant from an R.string value in its static initializer. titleDefault holds excepted_numbers and titleAlternate holds selected_numbers. optionOne through optionFour hold from_contacts, from_call_log, by_hand and clear_list. The names say only order or role, so code like ModeSelectListener's chain of action == StringIds.optionThree hides which branch handles typing a number by hand and which one clears the list. I am renaming them after their resources: exceptedNumbersTitle, selectedNumbersTitle, fromContacts, fromCallLog, byHand and clearList. Each constant keeps the same R.string assignment, so behaviour is unchanged. menuTitle and the other constants stay as they are.

Since these are plain renames of public static finals, every reference has to move with them. MenuClickListener builds the items and actions vectors from them. ModeSelectListener dispatches on them and uses byHand as the title of the manual-entry dialog. NumberListDialog picks its title by mode. Any other users still need a grep. A compile is the main check here. A test could also assert that the menu's items and actions stay index-aligned and in the same order, so each tapped index still maps to the right action.